The integration tests cannot send a file to the application the way a browser does. Endpoints that take an uploaded file, such as importing a protest return file into a remessa, therefore go untested against real file storage. I want a signed-in test user to be able to post a file as multipart form data and check the response. That way the file import and the storage behind it can be exercised end to end.

The test helper only sends bodies through the existing exchange path. That path writes the body as JSON, sets headers including the bearer token and the extra headers, and wraps the result in a Response labelled with method and path. Nothing there can send a multipart form, so the return-file import endpoint is out of reach. It probably reads a form field named "file". I'll add a separate upload method rather than bend the JSON path. The JSON path serialises its body, and multipart needs the form map passed as-is so the RestTemplate's form converter writes the parts. It still copies extraHeaders and sets the bearer token, but sets MULTIPART_FORM_DATA as the content type.

One edge case: a plain ByteArrayResource has no filename. Without one, the part is probably not sent as a file, and a server-side MultipartFile may not bind. So I override getFilename to return the given name. The method returns the same Response type so callers can chain ok(). The test to pin this down imports a minimal return file: a header line with the movement date at offset 44 and a zero record count. It then reads arqrecIdArquivo from the remessa and checks that the S3 server holds an object whose key ends with that id and whose bytes equal what was uploaded.